Undo in the single-picture editor loses brushed edits. If I apply a mosaic (or smooth skin by hand) and then add a double exposure, undoing the double exposure rebuilds the picture from the original at its crop and mixes back only the remaining double exposures, so the mosaic disappears even though it is still in the history. Undoing the mosaic itself should remove it, and redoing it should bring it back. Brushed edits need to survive undo and redo of other steps like any other edit, or users lose work they never undid.

Today `buildEffectItems` keeps an `exposures` list of the double exposures already mixed into `base`. With `addPlaceholder` (undo), if the states that still apply do not contain every entry in that list, it clears the list and resets `base` to `original`, cropped by `cropRect`. It then walks the states: TUNE supplies the adjustments, and each DOUBLE_EXPOSURE not yet in the list mixes its sticker into `base` again. A MOSAIC or SMOOTH_HAND state has no branch, so once `base` is reset, the pixels that brush produced are gone and nothing rebuilds them.

A brush edit cannot be replayed the way a double exposure can, because I don't want to rely on the stroke data being available here. I think the practical route is for each brushed state to keep the picture it produced the first time. `EditState` already has a setter for `overlay`, so I'll add a getter. When the walk reaches a brushed state, that stored picture becomes `base` again. I'll also track brushed states in the same `exposures` list. Then the existing `containsAll` check fires when one of them is undone, and the remaining brushed edits and exposures are rebuilt in order. Order matters here: a mosaic taken before an exposure replaces `base`, and the later exposure then mixes on top of it. While I'm in this method, I'll also have the latest SMOOTH state's adjustments, or SMOOTH_HAND's hand adjustments, go over the TUNE ones, so that undo and redo of smoothing behave the same way.

The method's doc comment and the comment on `exposures` need updating to say the list now holds brushed edits too.

For the test, I want a red 20 by 10 photo and a green brushed result recorded by a MOSAIC state. Then a DOUBLE_EXPOSURE of the same photo at full opacity with DARKEN, which should make the sampled pixel black. Undoing to just the mosaic must give green, undoing everything must give red, and redoing the mosaic must give green again. That pins down that the brushed edit survives an unrelated undo, leaves with its own undo, and returns with redo.